In WidgetManager, three methods named as "ready" checks (isLayoutReady, isReady, isReadyAlt) actually return whether the layout is busy. Callers reading the names will invert the logic. The names should say what the methods return, so call sites read correctly.

Each of the three methods delegates straight to layout.isBusy(...), each with a different integer argument whose meaning is unclear. The overload with the int parameter wraps the call in a try/catch for RuntimeException. None of them negates the result, so "ready" in the names is the opposite of what is returned: true means busy. I could instead keep the names and negate the return value. But that would silently flip the behavior for every existing caller, and any caller that already worked around the misleading name would break. Renaming to isLayoutBusy, isBusy and isBusyAlt keeps the semantics and fixes only the naming. I keep the bodies, the integer arguments and the exception handling as they are.

Since these are public, every call site in the project needs to be updated to the new names. That is probably a mechanical rename. I should check for reflection or string-based lookups that a refactoring tool would miss. A test could pin down that each renamed method returns exactly what layout.isBusy returns, both when busy and when idle.